PlansRouteSerializer is hard to read and check. It implements an interface named a62 and works through a decoder typed do0 and an encoder typed eo0. It calls methods named a, b, l and v, and it throws xd7 for unexpected fields. None of these names says what it does, so a reader cannot easily confirm that the serializer follows the kotlinx.serialization contract. The goal is for the class to use the standard serialization names, the same way the other route serializers such as GuideRouteSerializer do. Serialization and deserialization of PlansRoute must behave exactly as they do today.

Today the serializer implements a62. In deserialize it opens the structure with decoder.a and then loops on composite.l until that returns -1. Index 0 is read through composite.v, which receives the earlier reason, and sets seenMask to 1. Any other index throws xd7. After the loop it calls composite.b and returns new PlansRoute(seenMask, reason, null). In serialize it opens the encoder with encoder.a, hands off to PlansRoute.write$Self$common, and closes with composite.b.

The logic is fine; the problem is the names. Each call matches a kotlinx.serialization role: a is beginStructure, l is decodeElementIndex, v is decodeSerializableElement (it takes the previous value), b is endStructure, and xd7 is UnknownFieldException. The types do0, eo0 and a62 line up with CompositeDecoder, CompositeEncoder and GeneratedSerializer. I could add comments next to the short names, but that leaves the code depending on names that are unclear. Referring to the library types directly is plainer and matches what GuideRouteSerializer gets in the same pass.

I will leave the control flow exactly as it is. Empty input must still give a mask of 0 and a null reason. A repeated reason must still pass the earlier value back in. Any index other than 0 must still throw, now as UnknownFieldException. The comment that mentions xd7 needs updating to the new exception name. iz2, the type of $childSerializers, stays as it is for now because its role is unclear. Other parts of the class probably need a look for consistency, including the descriptor setup, where GuideRouteSerializer's element registration becomes addElement, and any childSerializers override. I also need to confirm that every method GeneratedSerializer requires is still implemented with matching signatures.

Tests should pin down unchanged behaviour:
- A round trip of a PlansRoute that has a reason.
- Decoding an empty structure gives a PlansRoute built with mask 0.
- An unexpected element index fails with UnknownFieldException.
- The encoded output is unchanged, so it still matches what write$Self$common produces.